Intent extra keys such as the item id, item name, source screen, film id and error message are written as raw string literals everywhere they are sent or read. A single typo silently breaks navigation between screens. Every sender, receiver and test should refer to one shared definition of each key.

Today each place that builds or reads an Intent spells out keys like "com.belvira..ITEM_ID", "com.belvira..ITEM_NAME" and "com.belvira..FROM" by hand. This happens in the fragments that start CinemaDetailsActivity and BlogActivity, in FilmSeancesFragment reading FILM_ID, in the error toasts reading EXTRA_ERROR, and in the Robolectric tests. The doubled dot in the prefix is odd, but it is consistent. Comments in the code already warn that the receiving activity must use the same extra keys, which shows how fragile this is. A mismatch compiles fine and only shows up as a default 0 or null at runtime.

I'll put the keys on a single class, com.belvira.IntentExtras, and have every sender, reader and test import it. A shared constant holder avoids tying fragments to each other's activities. This test's openMap builds a CinemaDetailsActivity intent, so it switches to IntentExtras.ITEM_ID and ITEM_NAME as well. The constant values must stay exactly the same as the current strings, so that any code I haven't converted yet keeps working. I should still search the project for leftover "com.belvira.." literals. The existing map and details tests then pin down that the keys still match end to end.